Three things are broken on the driver record. Creating a new driver fails because the insert's column list and its value placeholders no longer agree. Building a driver's data folder path throws when the driver has a card number shorter than 16 characters, so those drivers cannot be used wherever the path is needed. The expired FIMO/FCO check queries a column name that the rest of the driver code does not use, so the warning list does not work. Drivers should be creatable, short card numbers should work, and expiry warnings should appear.

The insert for a new driver starts with GEN_T_CONDUCTEUR.nextval for the key, followed by a long column list and a run of question marks packed together with no structure, so a mismatch is hard to spot. The column list includes DATE_DELIVRANCE_PERMIS next to NUMERO_PERMIS and DATE_VISITE_PERMIS, while the licence categories already carry their own dates (B_DELIVERY, C_DELIVERY, CE_DELIVERY, D_DELIVERY, DE_DELIVERY). My reading is that DATE_DELIVRANCE_PERMIS is probably the odd column out: the values the code binds probably no longer include a general delivery date. I still need to check the setXxx calls that follow prepareStatement to confirm exactly which columns get a value.

For the insert I remove DATE_DELIVRANCE_PERMIS from the column list and rewrite the placeholders after the sequence value as groups of ten separated by spaces: five full groups and a final group of five, giving 55. Grouping them is the point, because it lets anyone count the placeholders against the columns at a glance instead of counting a solid run of characters. I could leave the column in and add a bind for it, but that would mean inventing a value the form probably no longer collects. Either way, the column count, the placeholder count and the number and order of the bind calls must match exactly, and that has to be checked against the real setter sequence.

In getDataDirName the path is the company's database name, the agency, then "name firstname - key", then " - " plus numeroCarte.substring(0, 16) whenever numeroCarte is non-null and not empty. A shorter number makes that substring throw StringIndexOutOfBoundsException, and the Javadoc even documents the throw. Rejecting short numbers would be wrong here, since they are legitimate data. I cap the end index at Math.min(16, length) so a shorter number is used whole, and I rewrite the Javadoc to say so. Numbers of 16 or more characters give the same path as before, and null or empty numbers still add no suffix.

In getExpiredFimoFco the SELECT, the getDateDiff argument and both rs.getString calls use "FIMO", while the rest of the class, including the insert, uses FIMO_FCO. The result goes through setFimoFco, so the intent is clearly FIMO_FCO. I rename all four places together. If I missed one, the query would either not compile against the table or fail when reading the result set. The check against "1970-01-01" as an unset-date marker stays as it is, now compared against FIMO_FCO. I also update the comment above the query so it no longer describes the column mismatch.

For edge cases: a card number of exactly 16 characters must produce the same path as before. A card number of 15 or fewer characters must now appear in full. For the FIMO query, drivers with the 1970-01-01 sentinel are still skipped and archived drivers are still excluded by ARCHIVAGE = 0. The configuration subquery is not part of this work.

Tests should cover three things. Inserting a driver must succeed with every field persisted to the intended column, especially the permit and delivery dates on either side of the dropped column, to catch any shift. getDataDirName needs cases with a null number, an empty number, a short number and a longer number, checking that it does not throw and that the suffix is right. getExpiredFimoFco should return a driver whose FIMO_FCO date falls inside the warning window and leave out one with the sentinel date.